The trips screen's dependency wiring still targets the old shared-module API. The interactor factory expects a `GarvoLorTripsPresenter` and hands it over through `PresenterInteractorMembersInjector`. The shared module now exposes the trips presenter as `garvolor.api.GarvoLorTripsComponent`, and the injector now lives under the `rib` package. The trips factories and component therefore no longer line up with what the shared code provides. The trips interactor should be built and injected against the current presenter type and injector, so the trips screen compiles and gets its presenter as before.

Today `TripsInteractorFactory.get()` wraps the multiplatform `GarvoLorTripsInteractor` in a `TripsInteractor`. It then injects three things: the presenter through `PresenterInteractorMembersInjector.injectPresenter`, and analytics and remote config through `BaseInteractorMembersInjector`. The presenter provider is typed as `Provider<GarvoLorTripsPresenter>` in the field, the constructor and the static `create`. The presenter type and the injector have moved, so these types no longer match what is bound upstream.

The fix is a retype, not a redesign. Every `Provider<GarvoLorTripsPresenter>` becomes `Provider<garvolor.api.GarvoLorTripsComponent>`, and the injector call moves to `rib.PresenterInjector.injectPresenter`. I use the fully qualified name for `GarvoLorTripsComponent` instead of importing it. The generated Dagger component class in this code base is also named `GarvoLorTripsComponent`, and the qualified name keeps the two from being confused. I keep the parameter and field name `presenterProvider` so the call sites in `create` and the constructor don't churn. The order of injection stays the same: presenter, then analytics, then remote config. Each `get()` still builds a new instance, and caching stays with the caller.

The same retype has to happen everywhere the presenter type flows. That includes the `presenterProvider` field and `injectTripsInteractor` in the generated component's `ComponentImpl`. It also includes `TripsInteractorModuleFactory`: its provider field, constructor, `create`, and `provideGarvoLorTripsInteractorMP` signature. That method delegates to `TripsModule.provideGarvoLorTripsInteractorMP`, so `TripsModule` probably needs the same parameter type, and I still need to check it. The component also seems to need new parent-forwarding accessors such as `abTestManager` and `alertDialog`. Several imports in that file shift to renamed shared types, and I should check those against the parent component interface.

A test should build `TripsInteractorFactory` with stub providers and call `get()`. It should then assert that the resulting `TripsInteractor` holds the exact `GarvoLorTripsComponent` instance passed in, along with the analytics and remote config instances. It should also check that two `get()` calls return distinct instances. Compiling the component graph end to end is the real check that no stale `GarvoLorTripsPresenter` reference remains.